UiComponents exposes the same widgets under several alias names, such as sectionTitle/SectionHeader, primaryButton/gradientButton, inputField/searchField and codeBadge. That makes call sites inconsistent and the facade hard to maintain. Trim it so each widget has one name and every screen calls that name.

Right now this screen calls UiComponents.sectionTitle for the "What happened" heading and UiComponents.primaryButton for the accept button. Those names are thin aliases on top of the real entry points. The facade carries several of them that just forward to the same implementation. For example, text, filterChip, choiceChip and languageChip all forward to the same targets as StyledText and SelectableTab, and gradientButton and outlineButton do the same for the filled and outlined buttons. I'm settling on one name per widget: SectionTitle for headings and ChipButton for the filled FormSectionItem button. The ChipButton signature takes text, fill, colour, modifier, size, icon, enabled, onClick, composer and the two change masks, so the arguments here carry over unchanged, including 25008 and 96.

The alternative would be to keep the aliases and mark them deprecated, but they don't add anything, so I'm deleting them and repointing every caller. Other screens need the same repointing: VoiceSheetContent, WithdrawalRequestScreen, SectionLambda and PaymentScreen, plus probably more callers of the removed aliases that still need checking. The compiler is the main check here. Beyond that, a quick render of the offline screen should confirm the heading and the accept button look the same as before.